In the course detail screen, opening the current tab in the browser picks the wrong tab. This happens both from the header refresh button and after a new discussion thread is posted. The title used depends on which tabs are visible, so the browser can open a different tab than the one the user is looking at. The browser should open the tab actually on screen.

Both the header_refresh_view_id click handler and onNewPostThreadDiscussionCreated build the title the same way. They pass pager.getCurrentItem() through getPagePosition and hand the result to pagerAdapter.getPageTitle. The existing comment says getPagePosition yields a tab type, not a position, while getPageTitle expects a pager position. Whenever some tabs are hidden, the tab type and the index no longer line up, so openTabInBrowser gets the title of some other tab. The fix is to pass pager.getCurrentItem() straight to getPageTitle, since it is already the adapter index. I'm not building a type-to-position mapping because the current item is already the right value. I'll update both call sites and their comments together.

One edge case stays as it is. The "" + prefix still turns a null title into "null", so the isBlank check never stops a null title. A test should hide some tabs, select one, and check that both paths call openTabInBrowser with that tab's title.